On the co-creation tab, the page is a web view inside a pull-to-refresh layout. When the page is scrolled to the top and the user drags down, the refresh header does not follow the finger, and letting go does not refresh. Pull-to-refresh should work there the way it does on native lists. The web view should give the drag to the enclosing layout first. Whatever the page cannot scroll itself should then go to the layout, so that the header moves with the drag and refreshes on release.

Right now the web view in the co-creation fragment only calls setNestedScrollingEnabled(true) and goes no further. It never starts a nested scroll. It never offers a drag before or after it scrolls the page. So the enclosing refresh layout, probably a SmartRefreshLayout given the RefreshState type, never hears about a downward drag at the top of the page. A WebView scrolls its content internally and does not report nested scroll events by itself, so turning the flag on is not enough.

I'll override onTouchEvent. On ACTION_DOWN it starts a vertical nested scroll. On ACTION_MOVE it calls dispatchNestedPreScroll with the raw-Y delta. It passes what remains to the page, with the event shifted by the accumulated nested offset so the page doesn't see a jump when the parent moves it. Then it calls dispatchNestedScroll with the delta as unconsumed if canScrollVertically says the page can't take it. On up or cancel it stops the nested scroll. Using getRawY avoids feedback from the view moving under the finger. I'm taking this route rather than intercepting touches in the parent, because the layout already supports nested scrolling and the class comment already promises this behaviour.

For the test, a WebView under Robolectric can't scroll, so canScrollVertically is false and the whole drag counts as unconsumed. That matches the case of a page at its top. I'll feed a DOWN, ten MOVEs of 40 px each and an UP straight into webView.onTouchEvent. After the moves I'll check that the state is ReleaseToRefresh. After the UP I'll check that it is RefreshReleased, which shows that both the header tracking and the release are wired through.